On the search screen, tapping a row in the post results or the user results does nothing useful. The item handler does not recognise these rows. Tapping a post result should open that post's detail page under its title. Tapping a user result should open that user's profile. Both should send a logged-out user to the login screen first, the same as the other lists in the app.

Today the single-int constructor of ItemClickHandler treats every value except 2 the same way. It sets target to JPEG and kind to 100, so a handler built with 4 or 5 never reaches the kind-4 or kind-5 branches. Those branches also assume a different caller and item. Kind 4 casts the item to RandomRecommendPostVo and the owner to QiankunActivity. Kind 5 casts the owner to QiankunFragment. A search row carries a PostResult or UserResult and has no owner, so those casts would fail.

I will let the constructor keep 4 and 5 as their own kinds with no owner. At the top of those two branches I check the item's type. For a PostResult I open the web page from post.postDetailH5Url with post.title. For a UserResult I call startUserDetail with userInfo's userId, nickname and avatarUrl. Both use holder.itemContext, since no owner exists, and both go to login first when havaLogin fails. Checking the type in place keeps the existing recommendation paths untouched and avoids new kind numbers. The user path forces userInfo non-null, so whether search results can lack it needs a look. I also still need to confirm that the search result adapters attach handlers built with 4 and 5.

The suggestion list is built with activity and 22, so it goes through a two-argument constructor, not the single-int one. Tests should pin down the following:
- Constructing with 4 or 5 yields that kind.
- A logged-out tap leads to login.
- A logged-in tap opens the right URL, title or user details.
- A RandomRecommendPostVo row behaves exactly as before.